When language files or widget zip descriptors and manifests are loaded, the XML parser follows any external entity or DTD references they declare. Parsing should use only the content of the file itself and never pull in anything referenced from outside it.

Right now loadLanguage in ResourceManager builds a default DocumentBuilder from DocumentBuilderFactory and parses the memoryFile stream directly. With default settings, a DOCTYPE pointing at an external DTD or entity makes the parser try to resolve it. That can stall, throw, or splice outside content into the strings that loadStringsFromDocument reads. WidgetZipResHelper builds its parsers the same way for description.xml and every manifest path.

I could switch factory features like disallow-doctype-decl, but support for those flags varies between parser implementations, and some Android parsers probably reject unknown features. Instead I'll set an entity resolver on each builder that returns an empty InputSource. Documents that declare a DOCTYPE still parse, and external references resolve to nothing. Every parse site in WidgetZipResHelper needs the same resolver, and the other changed files still need a look. A test should pin down two cases: a language file referencing an external entity loads without reading that target, and a plain file still yields the same strings.